In the favourites job-53 tests, the test that removes selected favourites and the test that clears them all end with the same long sequence: wait for the "Silmek istediğinize emin misiniz" confirmation, tap "EVET", then check that the server wishlist is empty and the empty-page text appears. Both tests should share that one ending, so a change to the confirmation flow or its timing is made in a single place.

Today job53_chosenFavouritesAreRemovedTogether and job53_clearTakesOutEveryFavourite differ only in how they start the removal. One ticks the "Tümünü Seç" CheckBox, idles and taps "Seçilenleri Kaldır". The other idles 1100 ms and taps "Tümünü Temizle". After that, both wait for a text starting with "Silmek istediğinize emin misiniz", idle 1100 ms and tap "EVET". In the clear test this is followed by waiting for member.wishlist.isEmpty() and for "Favori ürününüz bulunmuyor.", and the selected-removal test probably ends with the same two waits. Keeping two copies invites drift, for example when one copy's timing gets changed and the other's does not.

I'll move the shared tail into a private helper in the test class, confirmAndSeeTheEmptyPage, with a short doc comment, and have each test call it after its own trigger step. Both paths still remove every favourite, so one shared end state fits. A parameterised test would hide the two different triggers, and those triggers are the point of the tests. The behaviour each test pins down stays the same: confirmation shown, wishlist empty on the server, empty page shown. The only difference is that the checks now live in one place.